The check-in place models, starting with the event-place model, no longer line up with the code around them. The separate Parcelable creator cannot reach their parcel-reading constructors. Their deserializers now expose the JSON field map under a different name. The model visitor's post-visit callback has been renamed. Until the models match again they do not build, and parcelling and visiting are broken.

Today the event-place model rebuilds itself from a Parcel in a private constructor. It reads the object type, name and location in the same order writeToParcel writes them. getJsonFields returns the deserializer's static jsonFields map. accept calls visitModel, then visits the location if visitModel returned true and a location exists, then calls endVisitModel. The Parcelable creator is its own class in com.facebook.places.graphql. Its createFromParcel calls new on this constructor, which a private constructor forbids. I'll make the constructor package-private rather than public, so only the package can build a model straight from a Parcel. A static factory would also work, but it adds surface for no gain. The read order stays exactly as it is, because any shift corrupts every later field.

The other two fixes are mechanical. getJsonFields should return the deserializer's jsonFieldMap, and accept should end with afterVisitModel. The sibling models (location, members, page visits, address, and the parent check-in place model) need the same three edits. The address deserializer probably names its map fieldMap, so that one needs a separate look. A test should send a model through the creator and check that every field comes back. It should also check that afterVisitModel fires once, after any child location is visited.